The withdraw screen talks to its presenter through a view interface called ClearView, whose single callback is clearData(). What actually happens on success is that the withdraw screen finishes with RESULT_OK, not any clearing of data. The generic naming hides the contract and invites misuse elsewhere. Rename the contract so it reads as the withdraw flow's "submission succeeded" callback, with behaviour unchanged.

Today WithdrawPresenter keeps a ClearView reference. It casts the BaseView it receives in attachView to ClearView, and after submitWithdraw's RxCallback succeeds it shows the server message and calls view?.clearData(). The only implementer I know of is WithdrawInfoActivity, and its clearData() sets RESULT_OK and finishes the activity. The name describes neither the screen nor the event, so someone reading the presenter would assume a form reset. I'm renaming the interface to WithdrawInfoView and the method to onWithdrawSubmitted() in place. I'm not adding a second interface or an alias, because a new interface alongside ClearView would leave two contracts for one flow.

Everything that references ClearView has to move in the same step: the interface file, the presenter's field, cast and import, and the activity's implements clause and override. I still need to search the project for any other ClearView users, since the checked cast in attachView would fail at runtime for any view that no longer matches. A test should confirm that a successful submission still triggers exactly one callback and that the activity still finishes with RESULT_OK.